The sell-account screen, used both to publish a new listing and to edit an existing one, is very hard to maintain. Almost every private field has a name that says nothing about what it holds: the game bean, the edit record, the image path list, the image caps, the title, description, account and password, and the flag that says basic parameters are filled. Reading the submit checks or the detail loader means looking up each field's comment. I want every field named for what it actually holds, with no change in behaviour, so the publish and edit flows can be followed and changed safely.

This activity serves two flows, chosen by the "upType" extra: "1" publishes a listing from a game bean, and "2" loads an existing goods record through postUserQryPubGoodsDetail and edits it. The logic is easy to follow in outline, but the fields carry names with no link to their contents. canceledClaims holds upType. rentingTransition is the list of image paths with an empty-string add tile at the end. breakdownVersion and exitCommit are the two caps of 12. signingAli and touchSearch are the title and description. commoditymanagementCollectiona and homemanJyxx are the account and password. fivePaths is the flag that gates submission on basic parameters, and extraDate is the bean that comes back from the parameters screen. Only the comments explain any of this.

The fix is to rename each field after its role, and the code already suggests most of the names. The intent extras are "upType", "gameBean" and "record". The loaded detail exposes goodsTitle, goodsContent, gameAcc and gamePwd. So I use upType, gameBean, goodsRecord, goodsTitle, goodsContent, gameAcc and gamePwd. The image list becomes imagePaths and the adapter becomes imageAdapter. The two caps become maxImages and maxImagesOnDelete, keeping them separate because one is checked after a removal and the other after picking or loading. fivePaths becomes basicParamsFilled. The bean from the parameters screen becomes choseBasicParametersBean, and the one built from the loaded confs becomes basicParametersBean. investmentpromotioncenterAspec and ordersCover are passed in the same positions as a perm cover id and a selected-per value, so they become permCoverId and selectPer. I am less sure of those two and should confirm them against the constructor of Game_TreadPlay_IvsmshCommoditymanagementBean.

I am not merging fields or reshaping the logic. The two caps share a value today but mean different things, and the add-tile handling in the remove, pick and load paths stays exactly as it is. Keeping this to names only makes it easy to review: every use maps one-to-one, and the comments can keep describing the same behaviour. Where a comment names a field, such as the note before the submit bean about confs and the filled flag, I update it to the new names.

The only rename that reaches past the class is the first parameter of the companion startIntent, from fileOption to gameBean, so it matches the extra it fills. Positional callers are unaffected. A caller that passes it as a named argument would stop compiling, so I need to search the project for fileOption =. I leave snewmybgTrade and servicQianyueshangjia as they are for now, since renaming them widens that search.

I must also be careful about shadowing. Inside startIntent the new parameter gameBean has the same name as an instance field. The companion has no access to instance fields, so the parameter is the only gameBean in scope there and putExtra("gameBean", gameBean) still writes the argument. In the callbacks, adapter and view are lambda parameters that do not clash with the new names.

The check is that both flows behave as before. In publish mode, the game name shows, the area picker uses the bean's game id, each submit prompt appears in the same order, and the confirmation popup appears before the hand-off. In edit mode, the loaded title, description, images, account and password fill the form, at least 7 confs mark the parameters as filled, and the screen finishes after the hand-off. For the image list, removing from a full list of 12 brings the add tile back, and picking up to the cap leaves no tile. Because every field is private, a clean build plus a search for the old names should catch any missed reference.